The services step's list in DealerContentComposable fails when its rows are composed. Each row's body treats one captured value as a full-service object, but that slot now carries the booking's dealer view model. Rows should render and respond to taps without a cast failure.

Inside DealerContentComposable's row lambda, the captured values are unpacked by unchecked casts. context, mapState and selectedState become strings, dealerController becomes an ArrayList, and selectedCardState is cast to FullService. The reworked DealerList takes the services, the booking view model, the DealerViewModel, a tracker and the dealer's id, name and address. The dealer view model is only captured by the row click's caller. So selectedCardState is probably a DealerViewModel now, and the FullService cast would throw a ClassCastException as soon as a row runs.

The smallest correct fix is to cast that slot to app.dealer2.DealerViewModel and drop the FullService import, which becomes unused. I'll write the fully qualified name inline rather than add another import. The local is still called fullService, which now reads oddly, but it is only passed through. I'll leave the remember sequence and the shouldExecute check as they are, so slots still line up per row. A test should compose the list with a few services and a DealerViewModel and confirm no exception. It should also check that tapping a row flips its selection and updates the booking's selected operations.